The handler in the discussion-create activity recognises HTTP responses by bare numbers in msg.what: 6 for posting a discussion, 7 for an attachment upload, 23 for a reply and 4 for the zone member list. Several other activities do the same with their own numbers. Nothing ties these literals to the request types they stand for, so they are hard to read and easy to get wrong if an ID is ever renumbered. The handlers should match on the named request-event identifiers the HTTP layer already defines, with behaviour unchanged.

Today the Handler in WSDiscussCreateActivity picks its branch by comparing msg.what against 6, 7, 23 and 4. Inside each branch it checks the response type with instanceof: RspPostDisEvent, RspUploadFileEvent, RspPostCommentEvent and RspGetZoneMemberListEvent. The code comment above the chain is the only thing saying what the numbers mean. The same kind of magic number shows up in WSReplyCreateActivity, WSInspectionActivity, WSInspectionContent and WSFileCreateActivity, where 13, 19, 69, 75, 83, 170, 180 and 22 also appear.

ReqKCoolEvent already holds the request-type constants, so I'll compare against REQ_POSTDIS_EVENT, REQ_UPLOADATTACHMENT_EVENT, REQ_REPLY_DISCUSION_EVENT and REQ_GETZONEMEMBERLIST_EVENT, and I'll import ReqKCoolEvent where it isn't imported yet. I keep the constants' spelling exactly as declared, including "DISCUSION". Defining local constants in each activity would just copy the numbers again and could drift from what HttpThread actually sends. Referencing the shared class keeps one source of truth.

Before each swap I need to check that every constant really equals the literal it replaces. If any value differs, a branch would silently stop matching and that response would be dropped or misrouted. WSInspectionActivity and WSInspectionContent use switch statements, so those constants must be compile-time constant ints (static final with constant initialisers), or the case labels won't compile. That is probably true, but I should confirm it. The order of the if/else chains stays the same, and so do the instanceof guards and the error dialogs. A test only has to show that each response type still reaches its handler: a posted discussion, an upload result, a reply result and a member-list result, each sent with the matching msg.what.